The group-info loading task is harder to read and maintain than it should be. It looks up the group order list in an API error's attach info using a hard-coded "groupList" string, and the same literal is repeated in the goods-detail task. It casts the parsed result by hand. It also names the participant-list call and response "listCall2" and "listResponse2", which says nothing about what they hold. I want this tidied so the key has one shared definition and the names say what they mean. Loading behaviour must not change.

In GroupInfoTask, when a request returns an ApiError that carries attachInfo, the task reads the "groupList" entry, parses it with JsonUtils.fromJson using the GroupMemberListToken type, and casts the result to List<GroupOrder>. It stores the list in result.orders only when the list is not empty. GoodsDetailTask does the same with the same literal. Later, the task fetches the first page of participants with getJoinGroupUserList. It returns null on a null response, and also on a 200 whose body is null or has an empty lst. On a 602 it keeps the group and SKU it already fetched and adds the parsed error. The variables holding that call and response are called listCall2 and listResponse2.

I will put the key on ApiError as ATTACH_GROUP_LIST and use that constant in both tasks. The attach-info format belongs to ApiError, so the key should live there too. A private constant in each task would still leave two copies that can drift apart. I will drop the explicit cast, assuming fromJson returns the caller's type through generics. That still needs a check in JsonUtils, because if fromJson returns Object, removing the cast will not compile. I will rename the pair to recordsCall and recordsResponse, since they fill result.records.

None of this should change behaviour. The null returns, the empty-list failure, the 602 handling and the orders assignment all stay as they are. A test should confirm that a 602 whose attachInfo holds a group list under the shared key still fills result.orders, and that an empty list leaves it unset. It should also confirm that an empty participant list still fails the load and that a 602 on the participant list still keeps the group and SKU.